The push message handler in PushMessagingService is hard to follow. Local variables named extra, extra2 and extra3 hide whether they hold the data-payload title, body or image. The image branch parses the notification URL twice and wraps it in a nested conditional. I want it to read plainly without changing behavior, so the fallback rules between notification fields and data keys are easy to check and maintain.

Right now the handler takes the title, body and image from the notification payload first. When a value is empty it falls back to the "title", "body" and "image" keys in the data map, using TextUtils.isEmpty. The fallback values sit in locals named extra, extra2 and extra3. I'll rename them dataTitle, dataBody and dataImage so each one shows its source key. For the image, the code builds notificationImage, parses it into a Uri only to test for null, copies it into another local, then parses it again and calls toString. That collapses to one expression: if notificationImage is non-null, parse it and take toString; otherwise null. The null-notificationData branch still sets image to null.

This is only a readability cleanup. Every path has to behave as before. A non-empty notification title still beats the data title. An empty or missing notification image still falls back to the data "image" key. Tests should cover a null notification, notification fields that are present but empty, and a notification with an image URL.